In the tree viewer, restoring a selection after the tree is rebuilt can fail when some previously selected paths no longer exist. The tree ends up with bogus trailing selection rows, or the view does not scroll. Also, the graphics used to draw the drag insertion line is never released. Selection restore and scrolling should handle missing nodes gracefully.

When the selection is restored, the code fills `selectedRows` with the rows it manages to find, using `tmp` as the count. It then hands the whole array to `tree.setSelectionRows` and scrolls to `selectedRows[0] * tree.getRowHeight()`. If fewer rows are found than the array holds, the leftover slots go to the tree as real rows. Those slots probably hold default zeros, which selects row 0 by mistake. If nothing is found, `selectedRows[0]` is still read as if it were valid. The surrounding catch of NullPointerException and ClassCastException does not cover this case. I'll trim the array to `tmp` entries with `System.arraycopy` when it is short. When `tmp` is 0, I'll scroll to position 0.

Separately, the drag-feedback painting gets a `Graphics` to draw the insertion line and never disposes it, so I'll call `g.dispose()` right after `drawLine`. I still need to check that `g` isn't used later in that method. A test should restore a selection where some paths are gone. It should check that only the found rows end up selected and that an empty result scrolls to the top without an exception.